The notifications screen's rating code is hard to follow because the fragment's shared fields have names that do not match what they hold. The loading indicator is called `prefsManager`, and the rating bottom sheet is called `connectivityHelper`. The unsaved copies of the four scores carry a vague "Alt" suffix. Someone reading the rating-response handler cannot tell which dialog is being hidden or which scores are pending. Every place that uses these fields should name them for what they are. Behaviour must not change at all.

Today the rating-response handler reaches into its owning fragment for two UI objects and eight score lists. It calls `owner.prefsManager.hide()` to hide the progress indicator, even though that field is an `AppSession` used for showing and hiding loading. It calls `owner.connectivityHelper.dismiss()` to close what is really the `BottomSheetDialog` for the rating sheet. In `modifyScores`, it copies values from `approachScoresAlt` and its three siblings into the shown score lists on success, and on failure it sets those entries to 0. Nothing in the names says that the "Alt" lists hold the scores the user picked but the server has not yet accepted.

The problem is naming, not logic. The names send a reader the wrong way. Seeing `connectivityHelper.dismiss()` in an error path suggests some network check is being torn down, when it is the rate sheet closing. I want the fields named for their roles: `loadingDialog`, `rateSheetDialog`, and `pendingApproachScores`, `pendingPunctualityScores`, `pendingExperienceScores` and `pendingAppearanceScores`. The comment on `modifyScores` already talks about "pending scores", so the new names match how the code is described.

I could add accessor methods, or leave the fields alone and explain them in comments. The fields are public and used directly from several classes, though, so accessors would widen the change without making it clearer, and comments would still leave misleading names at every call site. A plain rename is smallest and the compiler checks it: any reference I miss fails to build instead of quietly misbehaving.

The rename touches more than this handler. The fragment's declarations and its setup in the view-creation code need the new names. `NotificationsListener` clears and refills the pending lists when the list loads. `RatingSubmitListener` checks the pending scores before submitting, and while I'm there its terse `f` and `i` fields become `fragment` and `position`. The star image views, the submit button, the sheet title and `pendingUrl` (which seems to hold the rated deal's sid) also get descriptive names. The adapter and any other listener touching these fields probably need a look too. Comments elsewhere that still say "Alt lists" should be updated so they don't point at names that no longer exist.

Behaviour has to stay the same, so I keep every call in the same place and order. In the JSON-exception branch the loading indicator is hidden once inside the catch and again after it. The existing comment says hiding twice must be harmless, and since I change only the names, that stays as it is. `modifyScores` still resets pending entries to 0 instead of removing them, so all the per-deal lists keep their length and stay aligned by index with `deals`, as the fragment's field comment requires.

A test should confirm nothing moved. After a successful rating reply, the shown scores at that index equal the pending ones. After a failure, whether from the parse error path or `onErrorResponse`, the pending entries at that index are 0, the list lengths are unchanged, the loading indicator is hidden and the rate sheet is dismissed. A check that the submit listener still reports the first pending score that is 0 would cover the other renamed reader.